Opening a repair notice or an announcement passes the tapped list item to the details screen through a Bundle, but the code casts it to Serializable by hand. If the entity is not actually serializable, this only fails at runtime. The entity types should be serializable by declaration, so the compiler checks this and no cast is needed.

In MaintenanceNoticeActivity's item click listener, I build an Intent to MaintenanceDetailsActivity and put mGetRepairNotices.get(i) into the Bundle under NOTICE_DETAILS_ENTITY with an explicit (Serializable) cast. MessageNoticeActivity does the same with lAnnouncementEntities.get(position). The cast compiles whatever the element type is. If GetRepairNotice or the announcement entity does not implement Serializable, the tap fails with a ClassCastException. A field inside it that cannot be serialized also fails at runtime, but with a different exception when the Bundle is written.

I drop the casts and the now-unused java.io.Serializable imports. putSerializable then takes the element directly, which only compiles if the entity types implement Serializable. So those entity classes probably need that declaration, along with any nested types they hold. That still needs a look. The compiler becomes the check. A test should open each details screen from a list tap and confirm the entity comes back from the extras under NOTICE_DETAILS_ENTITY with its fields intact.